In the weight-picker setup of the cold-start step 3 screen, the two wheel option lists are called `arrayList` and `arrayList2`. The names do not say which wheel each list feeds. That makes it easy to read from the wrong list inside a selection listener, and it makes the screen harder to follow. The lists should have names that say they hold the integer part and the decimal part of the weight. Behaviour must stay exactly the same.

`initWheelView` builds two lists of strings. The first holds "40" through "100" and is passed to `mScrollChoiceColdstartStep3Integer` with start index 20. The second holds ".0" through ".9" and is passed to `mScrollChoiceColdstartStep3Decimal` with start index 0. Each wheel's listener looks up the selected position in its own list. It stores the result in `integerPart` or `decimalPart` and then calls `setWeight`. Nothing is wrong in how it runs. The problem is that `arrayList` and `arrayList2` give no hint of what they hold, and each anonymous listener captures one of them by name. A reader has to trace back to check that the decimal listener really reads the decimal list.

I'll rename them `integerItems` and `decimalItems`. That matches the `integerPart`/`decimalPart` fields they feed and the Integer/Decimal suffixes on the wheel fields. I'm keeping the plain rename rather than pulling each wheel's setup into a helper method. A helper would move more code around than a naming fix needs. Both lists are local and `final`, so the only places to update are their creation, their fill loops, the `addItems` calls and the two `get(position)` lookups inside the listeners. The comments about index 20 matching "60" and about the leading dot stay accurate as they are.

No behaviour changes, so a test only needs to confirm the same things as before. The integer wheel should start on "60", the decimal wheel on ".0", and picking values should still produce joined strings such as "65.5" through `setWeight`.